On the product page, the add-to-cart and buy counters go up as soon as the button is tapped, even when the server request fails. Failed attempts therefore use up the stock or purchase-limit allowance, and users get blocked too early. On failure the loading indicator can also stay on screen. Stock values that arrive wrapped in quotes also fail to parse. Counts should reflect only successful adds and buys.

Right now both click handlers check `clicktime < stock` and bump `clicktime` before starting the request thread. A failed request still counts. Enough failures push the counter to `stock`, and the page then treats the product as out of stock or shows the limit toast. The fix is to increment only in the handler's success case, status 1. "pre" requests should not count. I exclude them with `!iscarsrnum.equals("pre")`. That assumes "add" and "buy" are the other values, which I should confirm where `iscarsrnum` is set. Moving the increment means there is a short window where rapid taps could start several threads before any response arrives. `loadingShow()` probably blocks that, but it is worth checking.

For non-success statuses the handler should call `loadingCancel()` at the top. Success is left alone because "add" hides loading after the badge refresh, and "pre"/"buy" hide it themselves per the existing comment. Separately, `Integer.parseInt(store)` throws if the JSON value contains quote characters, so I strip `"` before parsing. Tests should cover: a failed add leaves `clicktime` unchanged and hides loading, a successful add or buy increments it, a "pre" does not, and a quoted store string parses.